The shared click handler for the inquiry reply, PIN-code logout, card link, inquiry tab switch, email verification and rating views has fallen out of step with the screens it drives. Those screens, their bindings and presenters now expose renamed members, so the handler no longer matches them. Sibling click dispatchers have the same drift. I want every click routed here to reach the current API of its target while behaving exactly as before: the same checks, in the same order, with the same early exits. This matters because these are core flows such as sending replies, logging out and rating.

This handler switches on an action index and casts `target` to a specific screen. For the inquiry reply, it reads the presenter through a `getPresenter()` call and the text from `binding.messageField`. For PIN-code logout, it takes `presenter.view`, checks the network and calls `showLoading(true)` before querying the user name. The card link case goes through `fragment.listener`. The closed-tab case styles `tvOpen` and `tvClosed` and resets paging with `setCurrentRow(0)`. The email case calls `getListener().showEmailVerification(true)`, and the fallback rating case calls a static `CustomRatingView.onRating5Clicked2`.

The cause is renaming in the target classes, not a logic fault. Presenters are now properties, the view layer uses `setLoading`, reply text lives in `edtReply`, the tab buttons are `btnOpen` and `btnClosed`, pagination exposes a settable `currentRow`, the email listener has `navigateToVerifyMailDetails()`, and rating is set on the instance with `setRating(5)`. ClickDispatcher8 handles its cases the same way: `setRating(4)`, `navigateToVerifyMailDetails()`, `btnOpen`/`btnClosed`, `currentRow = 0`. So I follow the same pattern here rather than adding adapter extensions or shims. On `ProfileRepositoryHolder`, the view is now reached through a member called `presenter`. That name is unclear, so I'll check that it really is the view with `getViewContext`, `onNoInternet` and `setLoading`.

The control flow stays the same. The empty-message check still runs before the network check, and neither path shows loading. When offline, logout neither loads nor starts. A null pagination binding leaves the status alone and reloads nothing. The status is set to "closed" and the row reset to 0 before `loadInquiries`. A null profile, or an `emailVerify` equal to "1", still shows nothing. One behaviour does change hands: the card link tap now goes to the fragment's `viewModel` instead of a listener, so I need to confirm that the view model handles it the same way.

Tests should check that an empty reply sends nothing and shows no loading. Offline logout should call `onNoInternet` and never `setLoading`. After the closed tab is tapped, Open should be enabled and Closed disabled, with the status "closed" and the row 0 when loading starts. Email verification should navigate only when the profile is unverified. The fallback case should leave the rating at 5.